The activities sharing the slide-back base class call its loading and request hooks by scattered names (loadData, dismissLoading, dismissProgress, onRequestFailed, onRequestFailure, isLoading, isRequesting). The measure collection detail screen should use the base class's unified names, so its overrides still bind and it keeps compiling.

This screen overrides loadData(int pageIndex). It returns early when shouldSkipLoad() is true, then calls showLoading() and starts collectionRequest.fetchCollection(storeId, collectionType, resId). onRefresh calls loadData(0). Both onCollectionLoaded and onCollectionError call dismissLoading(), hide loadingBar if it exists, and show the empty state on error or on a non-success response. The base class's override hook is probably being renamed to requestData and its dismiss helper to dismissLoadingDialog. With @Override on the old name, this class would then fail to compile, and a bare dismissLoading() call would no longer resolve. I am renaming the same call sites the other subclasses rename, not adding alias methods to the base, because aliases would leave two names for one hook.

The behaviour should not change. The shouldSkipLoad guard, the refresh path and the empty-state handling all stay as they are. I still need to check that showLoading() and shouldSkipLoad() keep their current names in the base class. A test should check three things: onRefresh triggers the fetch, the loading dialog is dismissed on both success and error, and both a failure and a non-success response end in the empty state.